The contacts search screen's third field, noteField, filters contacts by phone number. In the code, though, its input lives in a view model field called `email`, with `phone` only an alias to it. The loaded contact list has the same problem: `contacts` aliases `searchQuery`. These misleading names make the search code hard to follow. Each value should have one accurately named field, with unchanged behaviour.

Right now ContactsViewModel creates `email` and points `phone` at the same MutableLiveData. It also creates `searchQuery` and points `contacts` at it. The search binding reads `viewModel.email` for local field 1, which feeds noteField, and its comments describe dirty bit 2 as email. The text watcher writes noteField back into `email`. The change listener already reads `email` into a local called `phone` and filters on it. The background loader posts synced contacts into `searchQuery`. Nothing here is an email, and the aliases hide the fact that each pair is one object.

I'll drop the aliases and keep the meaningful names: `phone` becomes its own MutableLiveData(""), and `contacts` becomes its own MutableLiveData. Every reader and writer has to follow. In this binding class that means the LiveData lookup under the 0x1a dirty mask and the comments about field 1 and bit 2. The text watcher, the change listener, the loader and the mediator's addSource calls need the same switch. Field ids and dirty bits stay as they are. Other references to `email` or `searchQuery` probably exist elsewhere and still need a search. A test should check two things: typing into noteField updates `phone` and refilters `filteredContacts`, and a sync posted into `contacts` reaches the mediator.